In the "my order" activity, the `fragments` and `tabTitles` fields are declared as raw `List`/`ArrayList`. This causes unchecked warnings and forces casts wherever the pager adapter or tab indicator read them. Both should carry proper element types so the compiler checks what goes in and comes out.

Right now `MyQiangQiangOrderActvity` holds `List fragments = new ArrayList()` and `List tabTitles = new ArrayList()`. Because they are raw, every read from either list gives back `Object`. Any code that hands a page to the pager adapter or a title to the tab indicator has to cast, and nothing stops the wrong kind of value being added. The fix is to declare `fragments` as `List<Fragment>` and `tabTitles` as `List<String>`, with matching `ArrayList` constructors.

This class extends `BaseFragmentActivity` and uses a `FragmentManager`, so the right `Fragment` is probably the support one. I'm importing `android.support.v4.app.Fragment` rather than the platform class so it lines up with that manager. I still need to confirm that `MyQiangQiangOrderPagerAdapter` and the code that fills these lists accept these types. Existing casts can stay for now. A build with no new unchecked warnings, and the tabs still showing the right titles and pages, is enough to check this.